Once a bubble is removed, the chart's axis limits should no longer reflect it, and a chart holding only negative values should get axes that span those values. Nothing currently checks either case, so stale or zero-anchored axes could go unnoticed. A regression test should cover this.

The only change needed is a regression test in AscBubbleChartTest. The likely failure modes are a maximum that only grows as bubbles are added and never shrinks on removeBubble, or a minimum and maximum that start at zero, so bubbles at negative coordinates never lower the maximum below 0. I have not confirmed either. The model and renderer code still needs a look to see how getDimensionXMax and the renderer's value range are computed after removal. The test settles the behaviour either way.

The scenario I want is adding and then removing a far-away bubble at 500/500. After that I add two bubbles that both sit at -5/-5 but have different sizes, so the data range collapses to a single negative point. The model's getDimensionXMax must then be exactly -5 with no trace of 500. The renderer's getValueXMin/Max and getValueYMin/Max must lie strictly below and above -5, so the padded axes still enclose the point. Both assertion messages print the actual range to make a failure readable. The frame is disposed at the end, like the other tests that create one.